The scratch lock view loads its background bitmap through Glide with rounded corners, using Glide's built-in corner transform. The rounded-corner rendering should come from the project's own transformation used elsewhere in the app, so the lock view's corners match the rest of the UI. The load size and priority should not change.

Right now ScratchLockView, when it has a live, unrecycled bitmap and a context activity that is not destroyed, loads the bitmap with Glide. It applies RequestOptions with Glide's RoundedCorners(10), overrides the size to the view's width and height, and uses IMMEDIATE priority. The result goes into a SimpleTarget of Drawable. I want the corner rounding to use the project's RoundedCornersTransformation from the utils transform package. The other code that changes with this probably defines or adjusts that class. The simplest fix is to swap the transform and the import and keep the radius at 10. The override, priority and target stay exactly as they are. I still need to check how RoundedCornersTransformation reads its single-int constructor: is 10 a radius in pixels, and does it round all corners by default?

A test should pin down that the transformed drawable still matches the requested override size. It should also check that the corners are rounded with the same radius as before. The guards on a recycled bitmap and a destroyed activity should still stop the load.